The merchant-side "Mine" fragment is written against short, opaque identifiers: a Glide entry point called b_2, an options class h, a request builder r6.a_2.a_3 with fields a through e, a scroll listener NestedScrollView.b_2, and a JSON type o_2. This code is hard to read and review. It also does not line up with the readable networking, image-loading and JSON APIs that the sibling Mine screens are moving to. The fragment should use the real, named library and project APIs. Behaviour must not change: the title fade on scroll, the avatar with its logo fallback, and the statistics request.

Today the fragment does three library-facing things through names that are unclear to me. In onClick it installs a NestedScrollView.b_2 on nest_mine, and that listener's onScrollChange drives the title opacity. While setting up the profile it calls b_2.h(getActivity()).d(head).y(new h().h(R.mipmap.logo)).B(ima_mine_head), which reads like Glide's with/load/apply/into chain with an error fallback to the logo. It then fills an r6.a_2.a_3 builder by setting d to the base URL, e to the statistic path, a to 2 and c to the headers, and sends it with a BaseHttpCallBack whose convert takes an o_2 and returns value.toString().

The problem is readability and consistency, not behaviour. Other Mine screens, such as SettingActivity and InvoiceApplyActivity, are already switching to Glide with RequestOptions().error(...), HttpRequest.Builder with baseUrl/apiUrl/method/headers, and Gson's JsonElement. This fragment should match them so the same call reads the same way everywhere. I map each short name onto its meaningful counterpart one to one. I keep method = 2, leave the headers coming from HeaderUtils.getInstance(), and keep nickname and head read from MyApplication.tjhdshop with empty defaults. I do not restructure the request into a new helper. That would be a bigger behavioural risk than a rename and would break symmetry with the sibling screens.

The mapping has to be exact, field by field. The d/e/a/c assignments become baseUrl, apiUrl, method and headers, and the fallback option h(...) becomes error(...), not placeholder(...). A mix-up there would quietly change which image shows while loading or on failure. The listener type must be the real OnScrollChangeListener so the onScrollChange override still binds. The convert override must take JsonElement, because BaseHttpCallBack probably declares it that way after the same cleanup; I still need to check that signature. The imports for RequestOptions, JsonElement, Glide and app.net.HttpRequest replace the old ones.

To test, I would check that scrolling still fades the title the same way, that a missing or broken head URL still shows R.mipmap.logo, and that the statistic request still goes to the same base URL and path with the same method and headers, with the response body reaching the callback as its string form.